The privacy dialog sizes its window with the bare literals -1 and -2. A reader has to already know these values to see that the dialog fills the width and wraps its height. The call should name the sizes plainly and behave exactly as it does now.

In PrivacyDialogClickListener, the dialog is set non-cancelable, laid out through DialogLayoutHelper.applyLayout(privacyDialog, -1, -2), and then the WebView and accept button are looked up. The -1 and -2 are the platform values for match-parent and wrap-content. Written as bare numbers, the intent is hidden, and a swapped argument would be hard to spot. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. Those constants equal the old literals, so nothing changes at runtime.

I'm keeping applyLayout rather than calling getWindow().setLayout directly, because the returned window feeds straight into DialogViewFinder.findView. The same cleanup of magic numbers for gravity, window features, toast duration and Volley methods is being done in ReportDialogClickListener, AcceptTermsClickListener and AdConfigManager. A test only needs to confirm that the dialog still opens full width with wrapped height and that the accept flow is unchanged.